The preference helper exposes its readers under odd names, getString2, getInt2, getLong2 and getBoolean2, while the matching writers are plain putString, putInt, putLong and putBoolean. The trailing "2" means nothing, makes callers hesitate over whether some other variant exists, and makes the read and write pairs look unrelated. The readers should be named getString, getInt, getLong and getBoolean to match the writers. Every caller should be updated, including the settings screen, the lock-screen settings helpers, the time-interval dialog preference and the tests. Behaviour must stay the same, with the same keys and defaults.

Prefs wraps the default SharedPreferences obtained through BaseApplication.getContext(). Its getters are getString2, getInt2, getLong2 and getBoolean2, each taking a key and a default and forwarding directly to the SharedPreferences method of the same type. The setters beside them carry no suffix. I can't see anything the "2" tells a caller, so the plan is a pure rename: drop the suffix so each getter pairs with its putter. The method bodies, keys and default values stay exactly as they are.

In the settings activity the readers touched are the onscreen show order, the main theme, the voice type, the expire-time timestamp and the default-web-TTS flag. The voice-type code reads its key twice, once to decide whether to fill in a locale default and again afterwards. I keep both reads as they are; this is a rename, not a chance to restructure that logic. The web-TTS value stays boxed as a Boolean because changing that is out of scope.

I could instead add the plain names and leave the old ones as deprecated aliases. That keeps two names for the same call, which is the confusion I'm trying to remove. A straight rename lets the compiler find every call site. One class, AppSettings, extends Prefs and calls the getters unqualified, and the rename still resolves there. I should check that no subclass or caller already declares a getString(String, String) or similar with a different meaning, since that would clash or change which method gets called. Unqualified calls in subclasses deserve a quick look for that. The other callers are a second AppSettings holding the lock-screen values, the turn-off-lock-screen dialog preference and the SettingActivity test. These probably aren't the only ones, so I'll search the whole project, including any reflection or string-based lookups.

Tests don't need new behaviour, but the existing SettingActivityTest reads the expire timestamp and the avoid-time interval through Prefs. Those calls move to the new names. The test should still check that the stored interval is "23:30~00:30", that the timestamp lands within the expected hour window, and that the midnight case stores the next day's midnight. A clean compile plus those passing assertions shows that stored values are read back unchanged.